The unicom hint dialog is a singleton, and the first caller's context sticks. If the activity that first created it finishes or is destroyed while the dialog stays cached, later screens get back a dialog bound to a dead activity. Showing that dialog fails or does nothing, and the new caller's callback is ignored. Each live screen should get a dialog it can actually show.

Today getInstance uses double-checked locking on the volatile instance field. It only builds a new UnicomHintDialog when instance is null, and it otherwise ignores the context and IDialogResult passed in. The cached instance is only cleared in the onDismiss listener. If the host activity finishes without the dialog being dismissed, the singleton keeps pointing at that activity and is handed to every later caller. I will keep the singleton but treat the cached one as stale when its mContext is an Activity that is finishing or, on JELLY_BEAN_MR1 and above, destroyed. isDestroyed doesn't exist before that API level, so the SDK check is needed. A non-Activity context is treated as still alive. I check once outside the lock and again inside, matching the existing pattern.

Replacing the instance brings a race. The old dialog's onDismiss can fire later and would null out the fresh instance. So onDismiss should clear the field only when it still refers to this dialog. The Javadoc needs updating for the new condition. Tests should check three things: a finishing or destroyed host yields a new instance with the new callback, a live host returns the same instance, and dismissing a replaced dialog leaves the current instance intact.